Performance queries can sometimes give up on a response before the full query timeout has passed. A spurious wakeup of the waiting thread ends the wait early, even though no success has been signalled. The map that tracks outstanding commands is also probably touched from more than one thread without protection. Queries should wait the whole timeout unless success arrives, and that command tracking should hold up under concurrent use.

Right now the query thread takes the lock on ctb and checks ctb.getSuccess() while holding it. If the flag is not set, it calls ctb.wait(QUERY_TIMEOUT) once. Checking under the lock means a success that was set before the wait is not missed. The problem is that there is no loop, so any wakeup ends the wait and the code moves on as though the response had come or timed out. The comment next to the call already admits this. My fix is the standard guarded-wait loop. I record a deadline when the wait begins, loop while success is false and there is still time left, wait only for the remaining time, and recompute it after each wakeup. I keep the remaining > 0 check because wait(0) would block forever. The interrupt handling that catches InterruptedException and logs a warning does not need to change.

commandIndexMap is a plain HashMap that the response side probably also reads or writes. It likely needs a look at every use site. Wrapping it with Collections.synchronizedMap makes single get and put calls thread-safe. Iteration would still need a manual lock on the map, so I need to check whether the code ever iterates over it. A test should wake ctb with notify while success is still false and check that the query keeps waiting until a real success or the full timeout.